The two layout branches in this composable lay their children out along the wrong axis. When `z9` is true, the children should sit side by side in a row, vertically centered and separated by `spacing`. Instead they stack vertically. The other branch should stack its children in a column but places them in a row. The arrangement, alignments, modifiers and spacing are otherwise right. Only the row and column behaviour is swapped between the branches. Each branch should lay out along its intended axis so that the two modes look the way they are meant to.

The `z9` branch opens replace group 742221655 and builds a padded, full-width modifier. It then gets a measure policy from `Arrangement3.columnMeasurePolicy` with `Arrangement2.spacedBy(spacing)`, `Alignments.CenterVertically` and flags 54. That policy goes into the node through `ComposeHelpers.setValue(..., NodeKeys.setMeasurePolicy)`. The else branch, under group 743422192, does the reverse. It calls `RowLayouts.rowMeasurePolicy` with `Alignments.Top` and flags 6, and installs that result. So the `z9` case measures as a column and the other case as a row. That is the swapped axis the task describes.

The cause is just the choice of policy factory in each branch. The arrangement is the same `spacedBy(spacing)` in both. The `z9` branch's alignment argument already fits its intended layout. `CenterVertically` names a vertical alignment, which suits the cross axis of a row. That strongly suggests the `z9` branch was meant to be a row. I could try to flip the `z9` condition instead. That would also move the padded modifier, the group keys and the per-branch focus and lambda wiring that the comment mentions, and those are correct where they are. Exchanging the factory calls is the narrow fix. I keep each branch's alignment, flags, group key and modifier exactly as they are. Only `rowMeasurePolicy` versus `columnMeasurePolicy` changes. Whether `Alignments.Top` reads correctly as a column's cross-axis alignment still needs a look. I leave that argument unchanged here.

Each branch's local has to change type and name to match its new factory. The `z9` branch gets a `RowMeasurePolicy rowMeasurePolicy2` and the else branch a `ColumnMeasurePolicy columnMeasurePolicy2`. The `setValue` call in each branch must pass the renamed variable. Otherwise it would hand the node the wrong variable or fail to compile. The rest of the node setup stays untouched: the composite key hash, the composition local scope, `createNode`, and the density, layout direction and view configuration setters. Any other use of these locals later in the same branches probably needs checking too.

A test should compose both branches with a few children and a nonzero `spacing`. With `z9` true, the children should share a vertical center and have increasing x positions, with gaps equal to `spacing`. With `z9` false, they should have increasing y positions, with the same gaps between them. It is also worth checking that the padded, full-width modifier still applies only in the `z9` branch.